The generated JSP page for a table is saved under the table's newName exactly as given. The menu links point to the same name with its first character in lower case, so a name starting with an upper-case letter gives a broken link. The saved file name should match what the menu links to. Separately, the file-reading helper leaves its reader open if reading fails partway.

In the JSP generation method, saveFile writes to "generateFiles/web" using table.getNewName() + ".jsp" unchanged. The existing comment already notes that the menu links lower-case the first character. So any newName starting with an upper-case letter produces a link to a file that does not exist. I could change the menu side instead, but other generated output probably expects the lower-case form, so it is less disruptive to adjust the file name. I'll wrap the name in Util.getFirstCharLower, the same helper style as Util.getFirstCharUpper used elsewhere, so both sides share one rule. It is probably worth checking how it handles an empty name.

In the read helper, br1.close() runs only after the while (br1.ready()) loop ends normally. If readLine throws, the reader stays open. Moving the loop into try with close in finally fixes that without changing the text returned.

A test should generate a table whose newName starts with an upper-case letter and confirm that the saved .jsp name matches the menu link.